The notice fragment calls its refresh layout through opaque single-letter methods (o0, a0, s). Nobody can tell from the code what they do. Use the layout's readable names for registering the refresh listener, starting a refresh and finishing one, with behaviour left exactly as it is.

Besides c0(true), the fragment does three things with mSmartRefreshLayout at the moment. In setup it registers onRefresh through o0. When the fragment is first prepared and visible and hasLoad is false, it triggers a0. In completeLoad it ends the spinner with s(). Judging from how these calls are used, they are the layout's setOnRefreshListener, autoRefresh and finishRefresh. I'll switch to those names so the intent is readable and matches the other screens that use the same layout. Those screens are being converted to the same names at the same time.

I'm leaving c0(true) alone. Its readable counterpart isn't confirmed here, and guessing it risks changing behaviour. Other screens still call Q() and L() unchanged too. Nothing in the control flow moves, because hasLoad is still set before autoRefresh. A check should confirm that the first visible pass triggers exactly one refresh and that completeLoad stops the spinner.